The template retrieval routine in the auth view model no longer fits the rest of the auth code. The other auth requests have moved to the shared retry callback type, the newer signed-in flag in settings, and the timing helpers in the animation package. This routine still uses the old login state, the old extension helpers and the old result shape. It also cannot be called from elsewhere in the module. It should follow the same conventions as its siblings, so that token-expiry renewal and retries behave the same way for every auth request.

Today `retrieveTemplate` is private and takes a plain `() -> Unit` callback. On success it publishes `result.value` as the status response. On failure it publishes the error and calls `resetTimeouts(renew = false)`. On a 401 it renews via `login(onResult)` only if `loginState.loggedIn` is true and `session.errorBody.bodyContains("token_expired")` is true. Otherwise it calls `setTimingState(0, false, onResult)`. The sibling requests (revokePasskey, updatePassword, updateRole, forgetPasswordUpdate) are moving to `RetryAction`, `settings.signedIn`, and top-level `markStartTime`, `setTimingState` and `bodyContains` imported from `app.animation`. This one has to move with them, or it will not type-check against the shared `login` and timing helpers.

I'm making it internal so other code in the module can trigger a template fetch, and typing `onResult` as `RetryAction`. The success payload is now read from `result.data` and cast to `StatusResponse`. That cast throws if the data is something else, so the repository call has to keep returning a status response here. For the token check I'm switching to `bodyContains(result.errorBody, "token_expired")`, which reads this failure's body rather than the stored session body. That matches the other callers, but it is a real behaviour change, and the comment above still mentions the stored session body, so it probably needs rewording. The timing helpers now take the view model and repository explicitly.

Tests should cover four cases. A signed-in 401 whose own body contains token_expired calls `markStartTime` and then `login`. Any other 401 calls `setTimingState` with 0 and false. Non-401 failures only publish the error and reset timeouts. Success publishes a `StatusResponse`.